This playlist manager service no longer builds against the current `Playlist` API. It still refers to builder and store members under names that `Playlist.PlaylistBuilder` and `Playlist.PlaylistStore` apparently no longer use. The sibling playlist managers are being brought in line with that API. This one needs the same update so that it compiles again. Loading, saving, expanding and cancelling playlists must keep working as they do now.

Right now the service does several things through names the playlist classes probably no longer provide. In its cancel path it checks `playlistBuilder.isPending()` or `isRunning()` before calling `cancel()`. When expanding, it copies `unexpPl.title` into the builder alongside author, description and cover art. It loads with `playlistStore.load(...)`, ages the data against `playlistStore.timestampMillis`, and saves with `playlistStore.save(...)`. The other managers changing with this one use different names. Their builders use `isBuilding()`/`isFinished()` and copy `category`. Their stores use `read`/`write` and `timestamp`, and check `isCancelled()`/`isFailed()`. I'll switch to those same names rather than adding shims to `Playlist`, since every caller is moving the same way.

Two of these changes are more than renames. First, carrying over `category` in place of `title` changes which metadata reaches the expanded playlist. The title is probably set through the builder's constructor, as it is elsewhere, but that needs a check here. Second, the cancel guard will now fire for a finished builder, as the sibling managers' guards do, so I still need to look at what `cancel()` does in that state. The age logic itself stays the same: `nowMillis` is taken before the read, and a negative difference counts as stale. A test should cover a few things. It should check fresh versus stale using the comment's one-day example, 2 h fresh and 25 h stale, against `timestamp`. It should check that a successful save still sets SAVED and sends the saved broadcast. It should also check that an expanded playlist keeps author, category, description and cover art.